The UI tests tap on-screen text in two different ways. Some call `driver.tap`, and others call `tapAround` from the services helpers. They also check for text with both `showsText` and `shownTexts`. There should be one shared way to tap a label and one way to read shown texts, so every test interacts with screens the same way.

In this theses test, signing the report goes through `driver.tap(main, main.getString(R.string.fragment_theses_sign_button))`. Other tests, such as the map, eID, building and search ones, use `tapAround` imported from `pl.edu.velvaro.mobilny.services`. The login test mixes `driver.tap` with a `showsText` check. Two tap helpers that look alike probably find and click the target differently, so a test can pass with one and fail with the other. I want a single helper that works on an activity and also on a plain view, since the building test passes a RecyclerView and `room.requireView()`.

I am adding one top-level `tapText` in the `pl.edu.velvaro.mobilny` package and using it in both theses tests. The map, eID, building and search tests need the same swap, along with their imports. The services imports of `tapAround` and `shownTexts` have to go. The top-level `shownTexts` then replaces `showsText` in the login checks. I also need to check whether any other caller still depends on `driver.tap` or `tapAround` before removing them. The theses tests must still pin down two outcomes after tapping sign. For an unsigned report, `signed` becomes true and the success snackbar appears. For a report that is already signed, the "report signed" snackbar appears.